The fragments route their observers and navigation through a set of project-local extension helpers, getNavController and observeEvent, instead of the standard AndroidX APIs. These wrappers add an indirection layer that is being phased out across the UI module. The messages screen should use the stock navigation lookup and the single observe helper, with no change in behaviour for users.

Right now MessagesFragment imports extensions.getNavController and extensions.observeEvent. It wires nextEvent through observeEvent, and twice calls NavigationHelper.goBack(getNavController()). The first call happens when both chatId and userId are blank, after onScreenClosing. The second happens inside launchWhenStarted, after the error toast is shown. The sibling fragments (EventFragment, ChatsFragment, ProfileFavoriteChallengesFragment, BankAchievementsFragment) are moving the same way in this pass, so this one needs to match them. I will swap getNavController() for androidx.navigation.fragment.findNavController(), which is the standard Fragment extension. I will also register nextEvent with the same observe helper that chatContent, messages and errors already use, and drop the two imports that are no longer needed.

The risky part is the event semantics. observeEvent probably unwraps a one-shot event or guards against redelivery. So I need to check that observe accepts the nextEvent type and that onNext still fires only once, for example after the view is recreated. Otherwise a back-navigation or next-screen event could replay. It may also be worth checking that findNavController behaves the same as the old helper when called inside launchWhenStarted. A test should pin down two things: the screen closes when both ids are blank, and it goes back after an error. It should also check that a nextEvent is not handled twice across a configuration change.